The Tags screen sets its title with a bare numeric resource id passed to getString. The number says nothing about which string it is, and it breaks quietly if resource ids are regenerated. The title should come from the named tags string resource so the code is readable and stays correct.

In onCreate, TagsActivity hides the fab and header list, takes the top bar binding, and sets titleView's text from getString(2131952074). That literal is a generated resource id baked into source. Nothing ties it to a name, so a reader can't tell which string it is. A resource rebuild can also renumber it, and then the title would silently show some other string or fail to resolve. The fix is to refer to R.string.tags. That means importing com.syvenia.easynotes.notebook.R, which this file doesn't import yet. The trash screen and the navigation listeners carry the same kind of literal ids for strings, drawables and menu ids, and they get the same treatment.

I'm using the generated R class rather than keeping the literal with a comment, or adding a local constant. R is the one source of truth for these ids, and a wrong name fails at compile time instead of at runtime. I should confirm that R.string.tags exists and resolves to the same value the literal had, so the displayed title doesn't change. A simple check is a UI or instrumentation test that opens TagsActivity and asserts the top bar title equals the tags string.